On the search screen, tapping a keyword in the keyword cloud, or tapping an entry in the search history, fills the box and runs the search. Yet later actions such as sorting or loading more pages don't use that keyword. They should keep working on the tapped keyword, as they do for a typed one.

In SearchActivity, the keyword chip's onClick and the history adapter's onItemClick do three things. They put the text into the content box, move the cursor to its end, and call initShopData with that text passed directly. What they never do is update strContent. That field is probably what the sort controls, paging and history saving read for the current keyword. So after a tap, the first page is correct, but later requests likely use a stale or empty keyword. The simplest fix is to assign strContent in both handlers alongside the existing calls. That matches how a typed search probably sets it, and it avoids pulling every consumer back to reading the EditText.

Both entry points need the same treatment, and I should check whether any other path sets the box text without updating strContent. A test should tap a cloud chip and confirm three things: the results appear, the box holds the chip's text, and the history holds that single keyword. Then it should sort or page and check that the request still carries the tapped keyword.